When eSIM activation ends in an unknown error state, the result collector crashes with a NullPointerException and the caller never gets a result. An unknown error should instead come back as an activation failure with an internal-failure reason, as other terminal error states already do.

EsimActivationResultCollector maps each activation state to a WearResult. ServerErrorState, EmptyState and WebViewAuthenticationError each become a failure carrying an ActivationError with a specific reason. IdleState becomes INTERNAL_FAILURE. UnknownErrorState is the odd one out: it throws a NullPointerException. That exception escapes the mapping, so whoever waits on the collector probably sees a crash or a dropped result, never a clean failure. The throw looks like a placeholder, and NullPointerException doesn't describe anything that actually happens here.

I'll map UnknownErrorState to WearResult.failure with ActivationErrorReason.INTERNAL_FAILURE, the same way IdleState is handled. I'm reusing the existing reason instead of adding a new enum value, so nothing downstream that switches on the reason needs to change. The else branch, which logs at WARN and posts nothing, stays as it is. A test should feed UnknownErrorState to the collector and check that it yields a failure with INTERNAL_FAILURE and throws nothing.